When an app has no _dialogresponse sub, or that sub returns nothing, pressing a dialog button crashes because the result is cast straight to Boolean. The dialog should dismiss in that case, and stay open only when the sub explicitly returns False.

Right now ClickHandle's onClick casts the result of mBA.raiseEvent for mEventName + "_dialogresponse" directly to Boolean and unboxes it. If the module has no such sub, or the sub returns something other than a Boolean, this throws: a null unbox gives a NullPointerException, and a non-Boolean gives a ClassCastException. So every app must define the sub and always return a Boolean just to get ordinary buttons working. The sensible default is to dismiss. I'll treat only an explicit Boolean.FALSE as "keep open" and everything else as dismiss. I'll do this with Boolean.FALSE.equals on the raw result instead of a null check plus cast, so non-Boolean results are handled too. ClickHandle's Javadoc needs updating to describe the new contract.

The test module's dismiss field becomes a nullable Boolean, so a test can simulate a sub that returns nothing. JobsTest should set it to null, press a button, and check that the dialog closes while the events are still recorded.